The store's action type is called PlayerAction2. The name says nothing about what the type is for, and the "2" suffix hints at a second, competing player action hierarchy. Everything dispatched to the player store, including volume, mute, buffer levels, connection state and destroy, should go through a type whose name makes clear it belongs to the store. This keeps call sites readable and removes the confusion.

This file builds the playback session. Its volume setter, mute() and unmute() dispatch PlayerAction2.SetLocalVolume, MuteLocal and UnmuteLocal to the store. The name PlayerAction2 is vague. The type is a sealed StoreAction hierarchy that only PlayerStore reduces, and StateStore.dispatch routes it through StoreUtils.dispatchPlayerAction to the registered PlayerStore. So I'm renaming it to PlayerStoreAction. I'm not adding an alias or keeping the old class alongside. A typealias would leave the confusing name usable, and two hierarchies would split the `is` check in StateStore.dispatch.

In this file the work is only the import and the three dispatch calls. The getters that read store.renderer.localVolume stay as they are. The rename has to be complete everywhere else: the vararg PlayerStore.dispatch extension, the reducer helpers in PlayerStore, StoreUtils, StateStore's when branch, CastStateMachine, and the Java mapper classes that hold a SetLocalVolume or SetRemoteVolume field. A stale reference there would fail to compile, so the compiler catches misses. The members and their payloads keep their current names and types, so behaviour should not change. Existing store tests are probably enough once updated to the new name, but one test should still check that setting a positive local volume while muted also unmutes.